Several model-to-database operations misbehave. Dropping a column such as `ID` is refused whenever an index covers some other column whose name merely contains it, like `USER_ID,NAME`. Structure changes made to tree models are never applied to the database, because only plain table models get altered. When models are exported and imported again, big text fields lose their `\r` characters and gain a trailing newline, and a big-field column with a lower-case name is not restored from its file at all. Imported data should match what was exported, and only catalogs should be skipped when applying structure changes.

Four separate faults sit in the same service. In the column-drop check, `index.getMXSY_ZIDLB().toUpperCase().contains(column.getMXZD_BIANH().toUpperCase())` does a substring match on the whole comma-separated index column list, so `ID` matches `USER_ID`. I will split the list on commas, trim each entry so spaces after commas do not matter, and compare each one with `equalsIgnoreCase`. Matching only whole entries rules out false hits on names that contain the column name, and a real dependency, such as an index on `NAME`, still raises the "依赖字段" error. A null column list would throw in both the old and the new form, so that behaviour does not change.

`updateTable` returns null for anything where `getMX_BIAOLX().shortValue() != 0`, and that check also covers tree models, which do have a physical table. Only catalogs lack a table, so I want the early return to apply to the catalog type alone. I will compare the type against a catalog constant using `equals`, with the constant on the left. `MX_BIAOLX` looks like a boxed `Short`, so I need to check that the constant has the same boxed type, or `equals` will never match. A side effect is that a null type no longer fails at `shortValue()`; it goes on to the alter path, and that is worth a look.

For CLOB import, the loop that calls `readLine` and appends `"\n"` rebuilds the text: CRLF turns into LF, and every value ends with a newline. Reading the whole reader with `IOUtils.toString` keeps the content character for character, and the UTF-8 reader stays as it is. For big fields, the method that collects them upper-cases the column name it uses as the map key. The row map and the exported file names use the name as it is written, so a column named `note` is never matched. The key should be `getMXZD_BIANH()` unchanged. The type is still matched case-sensitively against `BIG_FIELD_DATA_TYPE`, and I am leaving that alone. The other places that look up this map probably use the same names as written, but I still need to confirm that.

The tests should cover four cases. A tree model pushed to the database and then renamed should still report that its table exists. A column that shares a prefix or substring with an indexed column should drop cleanly, while a column that an index really uses should still be refused. An export and re-import should round-trip a value that contains `\r\n` exactly. A big text column with a lower-case name should get its content back from the file.